The search screen keeps its own copy of the swipe-menu behaviour that the other product lists share. It has its own listener that switches the row slider between open and closed, its own remembered product for the med kit dialog, and its own dialog setup. Two copies can drift apart: a fix to one list does not reach the search screen. I want the search screen to use the same shared slider handling and kit-set dialog as the other product lists, so every list behaves the same and there is one place to maintain.

Today `ProductsListAbstracts` already has `initSwipeMenuSlider`. On open, it finds the row's `R.id.slider` through `productsListAdapter.getViewByPosition`, sets `slider_open` on an orange background, and stores the row's item in `currentProduct`. On close, it restores `slider` on white. A small private `showSlider` helper does the slider work. `showKitSetDialog` copies the med kit list and builds the dialog for `currentProduct` when one is set. `SearchActivity` does none of this through the base. It registers its own `OnMenuStateChangeListener` on `searchListView` and writes to its own private `currentProduct`. That field hides the base one, so the base's `showKitSetDialog` would never see a product chosen on the search screen. That is the real reason the search screen cannot simply call the shared dialog.

The fix is to have `SearchActivity` call `initSwipeMenuSlider(searchListView)` and drop its listener and its private `currentProduct` field. Its kit-set dialog code should go through `showKitSetDialog` too, which lets the `ProductKitSetAlertBuilder`, `MedKit` and `SwipeMenuListView` imports go from that class. The method that builds the dialog, probably `updateMedKitList`, still needs a look to confirm it ends up calling the shared method.

I am also bringing the base listener into line with the search screen's form. I am inlining the slider steps into `onMenuOpen` and `onMenuClose` and removing `showSlider`. The comment explaining why the last-opened product is kept moves over with the code. I could keep the helper, and it is tidier. But the search screen's version is the one already in use, and matching it closely keeps its behaviour unchanged for now. Where the base passes `this` as a context, to the alert builder and to `CroutonMaker` in `afterNotyfiIfAvailable` and `successAddedProductToSet`, I switch to `getContext()`. I use `getContext().getString` for the "added to set" text. That should resolve to the same activity, but I still need to check that `getContext()` on `AbstractAppCompatActivity` returns this activity.

Edge cases stay as they were. Both handlers catch and ignore any exception, so a row whose view cannot be resolved simply gets no slider change. If no menu has been opened, `currentProduct` is null and `showKitSetDialog` shows nothing. A null or empty med kit list still yields an empty `productKitSets` before the dialog is built. Closing a menu does not clear `currentProduct`, so the dialog keeps the last-opened product, and that matches the search screen today.

A test should pin down the search screen's behaviour once it is on the shared code. Opening a row's menu sets the slider to `slider_open` on orange, and closing it returns it to `slider` on white. After a row's menu opens, the kit-set dialog carries that product's name and id. With no menu ever opened, no dialog appears. The two crouton messages should still show on the search screen.